The exported timetable text and the course detail sheet describe a course's meeting time differently. For a single-period course, the shared text says something like "第5-5节", while the sheet correctly says "第5节". The export should read the same way the app does, so that what a user shares matches what they see on screen.

Right now shareSchedule builds its own weekday label from "一二三四五六日" and always writes the period span as 第start-end节. ScheduleCourseSheetContent builds the same weekday label, but it checks whether endPeriod is greater than startPeriod and collapses a one-period course to 第N节. That is two copies of the same formatting, and they have already drifted apart: the export shows a redundant range for single-period courses. If I only patched the export to add the same condition, the duplication would stay and the two could drift again.

So I'll move the weekday-and-periods formatting into one extension, meetingText on ScheduleCourseUi, next to the sheet code, and call it from both places. It's a top-level function in com.dalberen.course.ui.screen, so the share code needs an import. The weekday still falls back to an empty string when day is out of range. A test should pin two cases: a course with startPeriod equal to endPeriod gives "周X 第N节", and a multi-period course gives "周X 第a-b节". It should also check the out-of-range-day fallback.